The lifecycle adapter for the fragment back stack's entries does not build against androidx: its `callMethods` takes parameter types with unclear names instead of the ones `GeneratedAdapter` declares. Entries therefore cannot receive lifecycle events, and screens kept in the back stack cannot react to their host's lifecycle.

`FragmentBackStack_BackStackEntry_LifecycleAdapter` implements androidx `GeneratedAdapter`, but its `callMethods` takes a `yx6` owner and an `EventFilter`, both imported from a package called `unnamed`. What these types are is unclear. They are not the `LifecycleOwner` and `MethodCallsLogger` that the interface method expects, so the `@Override` cannot match. The class probably fails to compile, or at best the lifecycle machinery never dispatches through it. The fix is to import `androidx.lifecycle.LifecycleOwner` and `MethodCallsLogger` and use them in the signature. I am not writing a bridge or wrapper type, because nothing else should depend on those unclear types.

I keep the last parameter named `filter` so the body stays untouched. The body computes `hasFilter` from a null check and returns early when `skip` is set; a null logger must still just mean no call de-duplication. The back stack entry class itself probably needs a look, to confirm it is a `LifecycleObserver` whose annotated methods match what the adapter calls. A test should drive an entry through lifecycle events, with and without a logger, and check that each handler runs exactly once.